The shop-selection map's cluster renderer does not work with the clustering library the map screen uses. It derives from an unclear base class with opaque method names, and its constructor takes a car-product selection listener instead of the map. As a result, it cannot be driven by the screen's typed cluster manager.

Each shop marker should still show the shop's name as its title. It should use the shop-specific icon, reflecting whether the shop is selected. Cluster labels should keep their configured text colour. Only a selected shop should open its info window once its marker is drawn.

The renderer currently extends a class called j and overrides methods named b, e and f. Item customisation happens in e, which assigns title and icon fields on a MarkerSpec. The rendered callback in f receives a MapMarker. It also accepts a CarProductSelectListener and an untyped ClusterManager, and passes them up. None of this matches the fragment, which implements ClusterManager.OnClust… callbacks and works with GoogleMap and real markers. So the renderer can't be hooked into that cluster manager. The cause is the base class, not the logic: the per-item logic itself is fine.

I'll base the renderer on DefaultClusterRenderer typed to ShopClusterItem. The constructor will take the GoogleMap and a ClusterManager<ShopClusterItem>, and keep the ShopMapFragmentV2 reference. The overrides become getColor, onBeforeClusterItemRendered and onClusterItemRendered. The last two are protected hooks, so the overrides have to be protected too. MarkerOptions is a builder rather than a plain struct, so title and icon are set through its title(...) and icon(...) methods instead of field writes. I could keep an adapter around the old j type, but that would just hide the mismatch. Using the library's own renderer is what the rest of the map code expects.

The renderer calls mapFragment.createShopMarker, which is private in the fragment today. It has to become accessible, since the renderer lives in a separate class. Wherever the renderer is constructed has to pass the GoogleMap instead of a product listener. I need to check that call site and any other users of the old constructor. The getColor override keeps its current body and only takes the new name. It passes a colour resource id where the parent method expects a cluster-size argument, so it probably deserves a separate look. The cast to ShopClusterItem becomes redundant with the generic type, but it is harmless.

A test should pin down three things. Unselected and selected items both get the shop name as the marker title. The icon comes from createShopMarker with the item's selected flag. Once a marker is rendered, only a selected item opens its info window, and unselected markers are left alone.